From a fragment, the app can't yet let the user pick a video, pick any kind of file, or pick several pictures at once. The upload screens need all of these so users can attach media and documents from their device without going through the camera.

The picker class offers one launcher today. It builds an intent, marks it openable, and starts it for a result from the fragment. Nothing lets a caller choose the MIME type or ask for more than one item. The new result helper expects picked photos, picked videos and camera video, and the camera side now gains takeVideo. So the picker must offer image, video and any-file choices, each with a multiple switch. I'll put a single private pick that takes the type and the flag behind three thin public methods. It uses ACTION_GET_CONTENT with CATEGORY_OPENABLE, matching the existing launcher so the providers offered stay the same, and sets EXTRA_ALLOW_MULTIPLE from the flag.

When multiple is true, results can come back as ClipData rather than getData(). The photo result path reads them through UriUtils.getUris. The video path reads only getData(), so callers that allow several videos still need a look. Tests should check the intent's action, type, category, the multiple extra's value, and that the request code passes through.